The search page's index refresh can keep importing a source into the local catalogue after that source is out of date. Today it only stops when the search model's selection or session changes. If the slot gets a new revision or a different content filter mid-import, the old import runs on and writes stale data. It should be dropped as soon as any of these move on.

In SourceSyncTask's kind 15, the import passes loadCatalog a staleness lambda, `{ viewModel.params == params }`. That covers the model's selection and session but knows nothing about the slot itself. The catalogue is keyed by the binding's label (CatalogKey of account, slot and binding.label). So when the slot is rewritten with a new revision, or its content filter changes, the running import still counts as current and keeps writing. Rather than grow the lambda here, I want the same check the first commit used for this import: DispatchTask kind 19. It takes the model, the params triple and the binding, and calls EpgViewModel.isStreamPlayable with the binding's label. That name is unclear to me for what it does, so I should read its body and confirm it also compares the revision and the filter. Using DispatchTask keeps that logic in one place. I only need the import and the changed argument here, and to update the class comment to say when the import goes stale.

Kind 19 currently sits only in DispatchTaskPending, and DispatchTask's fallback for it is a TODO. It has to move into DispatchTask itself, taking EpgViewModel and SourceBinding. The remaining kinds go to an else branch, with 1, 7, 8, 9 and 10 still pending. A test should open the search page so the refresh exists, then build the check from the model's params and the slot's stored identity. It should pin down that the check returns true at first and false once the slot is given a new revision.